Activity request codes are scattered across the app as bare numbers like 129, 135, 136 and 146. They are easy to mistype or reuse by accident, and a reader cannot tell what each one means. The wanted outcome is that every launch and result check refers to one shared, named set of request codes, with the values left as they are.

Here, ChatRoomDetailUI starts the chat room detail screen with startActivityForResult and the literal 146. Its comment says the caller receives 146 and that leaving via back sets RESULT_OK. The chat rooms list refreshes only when the request code is 145 or 146 and the result is RESULT_OK. The sender and the receiver share that number only by convention. If either side drifts, the list silently stops refreshing. I am putting every code behind a named entry in the shared RequestCodes object. Scattered per-class companion constants would not solve the problem, because sender and receiver live in different classes and still need one definition.

Here I import RequestCodes and pass RequestCodes.ChatRoomDetail. The chat rooms list then checks that same name. ChatRoomDetail has to keep the value 146, and the other entries have to keep their old values, so that behaviour does not change. I should still search the project for leftover literal codes. A test should pin down the value of each named code and check that no two collide.